On the withdraw screen, entering amount text that the input filter allows but that is not a valid number, such as a lone ".", crashes the app when the user submits. Such input should show the same "请输入提现金额" prompt as an empty amount, not crash.

In the submit path of Wallet_WithdrawActivity, the code first checks for an empty amount and shows "请输入提现金额". It then calls Double.parseDouble on viewModel.amount.get(). The existing comment admits this throws NumberFormatException on non-numeric text and relies on the input filter to prevent that. The filter evidently allows partial input like ".", so parsing throws uncaught and the activity crashes. I could tighten the filter, but it has to allow "." as an intermediate state while the user types a decimal. Catching the exception at parse time is the narrower fix, and it covers anything else the filter lets through.

On NumberFormatException I show the same empty-amount toast and return, since to the user such input means no amount yet. The inclusive 10 yuan minimum check that follows stays untouched. A test should confirm that "." gives the empty-amount toast without crashing, that an empty amount behaves as before, that 10 passes the minimum check, and that 9.99 hits "最小提现金额为10元".